The in-memory entity store uses concurrent collections and an atomic counter, which adds complexity the rest of the simplified backend probably does not need. It should use plain ordered storage and a plain id counter, while still assigning ids from 1 upward and keeping entities ordered by id.

Today the store keeps entities in a `ConcurrentSkipListMap` keyed by id. It assigns new ids from an `AtomicLong` through `incrementAndGet` when `persist` sees a null id. The surrounding services are being stripped down too, with checked exceptions dropped from their signatures. The concurrency machinery here looks like the same kind of unneeded weight. That only holds if the store is reached from a single thread, which I still need to confirm. I would rather swap in a `TreeMap` and a plain `long` than a `HashMap`, because the skip list gave ordering by id. Callers that list entities may rely on that order.

Behaviour should stay the same. The pre-increment `++sequence` starting from zero still hands out 1 first. Entities that arrive with an id keep it and do not advance the counter. `TreeMap` still rejects null keys. One difference matters. `TreeMap` iterators fail fast, unlike the weakly consistent skip-list iterators. So any code that removes or persists while streaming over the store may now throw `ConcurrentModificationException`, and I need to check for that. Tests should pin down sequential ids from 1, preserved preset ids, and iteration in ascending id order.